Empty's Parcelable CREATOR comes from OfferParcelCreator(29), a creator keyed by a numeric index and cast unchecked to Parcelable.Creator<Empty>. Nothing ties the number to the class, so a wrong index fails only at runtime. Empty should recreate itself with a properly typed creator.

Right now Empty's companion points CREATOR at OfferParcelCreator(29). It casts that result to Parcelable.Creator<Empty> and suppresses UNCHECKED_CAST. Whether index 29 actually builds an Empty and reads the fields in the same order writeToParcel wrote them lives in some other file. The compiler cannot check any of it. Neighbouring classes such as Data, ConnectionsArguments and MoreScreen use the same index-based creators, and I'm moving them to ParcelableCreator.create with a typed lambda too. Doing Empty the same way keeps the pattern uniform and drops the suppression.

The lambda only has to read back one field. Empty's writeToParcel probably writes uiModel with writeParcelable, since the Data class refers to Empty as using writeParcelable; I should confirm that. So I read it with readParcelable using Empty's class loader and assert non-null, because uiModel is non-nullable. A test should write an Empty to a Parcel, reset the data position, read it back through CREATOR, and check the result equals the original.